PlaybackTimeActivityTest is unreliable when run in the same JVM after other player tests. Streams and players left behind by earlier tests carry over into it and break its seeking. The test should start each time from a clean player and device state so its results hold regardless of test order.

Today PlaybackTimeActivityTest has no setup step, only a tearDown. PlayerManager's cache and the simulated devices outlive a single test in the test JVM. A stream an earlier test left running on the camera's channel can feed this screen's player before its record search is answered. The player then plays with no file list, so seeks go nowhere. A player cached under the same play type can also be reused instead of a fresh one being built. I'm adding a @Before that calls the shared PlayersReset.reset(). It stops and releases every cached PlayerIml, clears the cache, and resets the simulated devices.

I use the shared helper rather than a local cleanup, because HsPlayerViewTest and LiveTestUtil.openLive need the same reset. LivePtzTest's own SimulatedDeviceReset call then becomes redundant, since its pages open through openLive. After the reset I call the file's waitFor with a never-true condition and 3, so pending stops can settle. The test should pin down that seeking lands on the searched records even when it runs after other player tests.